The server callbacks in PublishBBSActivity name their parameters `paramObject` and `paramBoolean`, and the same names appear in callbacks across other activities. These generic names do not say what the values mean, so the upload and publish flows are harder to read and review. The parameters should get meaningful names in every callback, with no change in behaviour.

PublishBBSActivity has two anonymous DataCallback<Object> implementations, one in the image upload step and one in the final publish call. Each overrides processData(Object paramObject, boolean paramBoolean). The upload callback does two things with the result. If it is an Image, it adds getFileUploadId() to imgIds and moves on to uploadImg(index + 1). Otherwise it passes the result's toString() to publishFailed. The publish callback does a similar check. A Common whose getAck() is "200" closes the progress dialog, shows a toast and sends the SHOW_ADD broadcast. Any other Common calls publishFailed("发布失败"), and any non-Common result sends its text to publishFailed.

Neither callback reads the boolean. The names say nothing about the values, and that is the whole problem. I'm renaming them to serverResult and hasResult, which describe what the server hands back and what the flag probably means. QuotePriceActivity, MyShowActivity, ResetPwdActivity and WithdrawCashActivity get the same names, so every processData override reads alike.

I'm keeping this a pure rename, with no other changes, so it stays easy to review. Because the names are local to each override, nothing outside these methods needs to change. The existing upload and publish paths should behave exactly as before. A compile and a quick run through the image-upload-then-publish flow is enough to confirm that.